The mDNS resolver misbehaves under load and on shutdown. When the pending queue is full, a resolve request either waits far longer than intended or is silently dropped. Its task then stays registered and the caller never receives a result. Stopping the resolver tears down the remote service, but it leaves the binding and the running state in place, and the worker loop keeps waiting. Tasks are also read and written from several threads without coordination.

Wanted: a request that cannot be queued fails promptly through the normal failure callback. Stopping fully releases the service and ends the loop. Concurrent access to the task maps is consistent.

Today, when a resolve is requested, the resolver starts the NSD service if needed and builds an `MdnsResolveTask`. It stores the task in `resolveTasks` under the service name and pushes the name onto `pendingQueue`. The push uses `RESOLVE_TIMEOUT_MS` together with `TimeUnit.SECONDS`. The constant's name says milliseconds, so the wait is a thousand times longer than meant. Worse, the boolean that `offer` returns is ignored. If the queue stays full, the name never reaches the loop, but the task stays in `resolveTasks` and nobody is told about it. I want to capture that result, fix the unit to `MILLISECONDS`, and handle the not-queued case. In that case I remove the task from `resolveTasks`, and if its callback is an `NsdManagerHelper`, I report `onResolveFailed` with the task's service name and type through `NsdManagerHelper.INSTANCE`. The flag starts false, so an `InterruptedException` lands on the same failure path. That is what I want: an interrupted enqueue is still an enqueue that did not happen.

I deliberately do not use a blocking `put`. A caller stuck indefinitely behind a full queue is worse than a quick, explicit failure. Removing the task by name does carry a small risk. A newer request with the same name could have overwritten the entry in the meantime, and the removal would drop it. The existing comment already says only the latest callback wins, so I accept that behaviour.

The shutdown path sets `serviceStopped` and calls `stopResolveService2`. The service connection stays bound and `serviceRunning` is never cleared, so `startNsdService` probably treats the service as alive and skips binding again. I plan to unbind `serviceConnection` via the app context, wrapped in a try/catch that logs, because unbinding a connection that is not bound throws. Then I clear `serviceRunning`. Finally I put `STOP_RESOLVE_COMMAND` at the head of `pendingQueue` with `offerFirst`, so the loop sees it ahead of queued names and exits instead of blocking on `take`. `offerFirst` can fail on a full bounded deque. I should check the deque's capacity and whether the loop also watches `serviceStopped`. Setting `serviceStopped` before unbinding keeps the existing intent that the resulting disconnect does not trigger a rebind.

For thread safety, `retryTasks` and `resolveTasks` are plain `HashMap`s. They are touched from the binder callback thread, the resolve caller, and the loop. I will wrap both in `Collections.synchronizedMap`. That covers single operations, but not iteration. So the loop in `onServiceConnected` that walks `retryTasks.entrySet()` and `addFirst`s each name must hold the map's own monitor while it iterates. The `isEmpty` check before it can stay outside, since a stale answer only means one wasted lock or one skipped pass. I prefer this over `ConcurrentHashMap` because it keeps `HashMap` semantics. Locking on the map itself also matches what other code might already do. I still need to check any other iteration over either map elsewhere in the class and give it the same treatment.

Tests should pin down several things. The enqueue timeout should be measured in milliseconds. When the queue is full, the task should be removed and `onResolveFailed` fired exactly once with the right name and type. Non-`NsdManagerHelper` callbacks should be left uncalled. Stopping the resolver should unbind the service, clear the running state, and make the loop receive the stop command before any pending names. A stress test with concurrent resolves and retries during reconnection should not throw `ConcurrentModificationException`.